The default camera mode widget switches the camera to PHOTO_NORMAL only when the current mode is missing, UNKNOWN or VIDEO_NORMAL. With any other mode the camera is left alone and neither the complete nor the failure action runs. Any non-photo mode should be switched to PHOTO_NORMAL.

Today, in DefaultCameraModeWidget, the onSuccess callback of the getValue call on cameraModeKey sets PHOTO_NORMAL only for an allow-list of three cases: null, CameraMode.UNKNOWN and CameraMode.VIDEO_NORMAL. Every other mode falls through silently, so neither the complete nor the failure action fires. That leaves the camera where it was, and the caller is never told. I could add more modes to the allow-list, but that would need revisiting whenever a new CameraMode appears. It is simpler to invert the test, so the only skip is when the mode is already PHOTO_NORMAL.

With result != CameraMode.PHOTO_NORMAL, a null result still goes into the setValue branch, and so do UNKNOWN and VIDEO_NORMAL, as they do now. The PHOTO_NORMAL case keeps its current behaviour of returning without calling either action, and I update the comment to say so. The setValue branch itself stays as it is. A test should check that a few modes outside the old list lead to setValue with PHOTO_NORMAL. It should also check that null, UNKNOWN and VIDEO_NORMAL still do, and that PHOTO_NORMAL triggers no set and no callback.